When code calls setStatusLevel, setStatusText or setStatusCode on an RwtResult after its JavaFX property has been created, UI elements and listeners bound to that property do not update. They keep showing the old status. Bound views should always show the current status level, text and code after a setter runs, because results change at runtime and stale values mislead users.

Each setter writes the new raw value into the existing wrapper object, such as statusLevel.putValue(...). It then calls set(this.statusLevel) on the SimpleObjectProperty, which is non-null only if someone has already asked for it. That wrapper is the same instance the property already holds. As I understand JavaFX's ObjectPropertyBase, set only invalidates and notifies when the new reference differs from the current one, so handing back the mutated same object fires nothing. The content changes, but nobody hears about it.

I see two ways out. The first is to make a fresh EFCInteger or EFCString in each setter. That would change object identity for any code that holds onto the field, and it doesn't fit how these fields are declared once and reused. The second is to set the property to null and then back to the wrapper. That forces two real reference changes, and I'll take it because it leaves the data model alone. The cost is that listeners briefly see null, so change listeners and bindings on these properties have to tolerate a null old or new value. That still needs checking where they're used. The same pattern probably exists in other domain classes with object properties and should get the same treatment. The map-typed boKey property works differently and needs its own look. A test should create the property, attach a ChangeListener, call each setter, and assert that the listener ends up seeing the updated underlying value.